The purchase history adapter is hard to read and maintain. Its date handling, string splitting, click handling and listener calls go through short names like `j()`, `e_2.k0` and `onItemClick` that say nothing about what they do. It should use the standard date-time, Kotlin string and RecyclerView APIs instead. It should also call the same listener method the other adapters now call. What the screen does must not change: the order titles, the date parsing, and which listener each click reaches. The point is that the code can be understood and changed safely.

Today the adapter imports its date types from a `j$.time` package. It splits the order's date description with `kotlin.text.e_2.k0(dateString, new String[]{" "}, false, 0, 6, null)`. In the view holder, the button and the row each look up the order with `this.j()` and pass it to `onItemClick`. From the arguments, `k0` is probably Kotlin's `split` called through its default-parameter form. `j()` is probably the holder's adapter position. Both names are unclear, and nothing in the file explains them.

I'll switch the imports to `java.time` and call `StringsKt.split` directly with the delimiter array, `ignoreCase` false and limit 0, which means no limit. That drops the trailing mask and null arguments. `j()` becomes `getAdapterPosition()`, and the listeners get `onItemSelected`. The other adapters and `AddressListActivity` move to that name too, so the listener interface has to match; I still need to check it. The switch to `java.time` may also depend on the minimum API level or on desugaring in the build, which I still need to look at.

Behaviour should stay the same. `pieces.get(0)`, `get(2)` and `get(3)` still assume the description has enough space-separated parts, so a short string still throws. The position is still read at click time, not captured during bind. Tests should pin down that a sample description yields the same day, month and "Заказ " title as before. They should also check that the button sends the current order to `clickListener` and the row sends it to `refreshClickListener`.